The End cartography table still refers to Minecraft types and methods through opaque names such as class_1269, class_2680 and method_55766. These names say nothing about what the code does, which makes the block hard to read and review. The Nether and Distortion tables and the elevator block are moving to the readable names (BlockState, Level, InteractionResult, useWithoutItem and so on), and this block must match them so the project builds against one consistent API. Its behaviour must stay the same. Use is handled only on the server and delegated to the trader block entity. Otherwise the block reports success.

Right now the End table overrides method_55766, which takes a state, world, position, player and hit result. If `world.method_8608()` is false (the server side), it looks up the block entity with `method_8321(pos)`. If that is a MapTraderEntity, it hands the interaction to it, probably through handlePlayerUse as the sibling tables do. In every other case it returns `class_1269.field_5812`, which is the success result. The constructor takes `class_4970.class_2251` settings and passes them to MapTraderBase along with the deferred MAP_TRADER_ENTITY supplier and the End dimension list. None of that logic is wrong. The problem is only that these opaque names no longer match the readable ones the rest of the block code is switching to.

This is a straight rename. I swap the imports for BlockPos, InteractionResult, Player, Level, BlockEntity, BlockBehaviour, BlockState and BlockHitResult. The override becomes useWithoutItem, the side check becomes isClientSide(), the lookup becomes getBlockEntity(pos), and the fallback becomes InteractionResult.SUCCESS. The three cartography tables now have identical use methods, so it is tempting to pull that method up into MapTraderBase. I am leaving that for a separate change, because mixing a refactor into the rename would make both harder to check.

The @Override annotation helps here. If MapTraderBase or its parent does not declare useWithoutItem with exactly this signature, the build fails instead of the override silently becoming dead code. MapTraderBase, MapTraderEntity.handlePlayerUse and ModBlockEntities still need a look to confirm they use the same readable types. A test should pin down three cases. On the server with a MapTraderEntity present, the block returns whatever the entity returns. On the client, it returns SUCCESS without touching the entity. On the server with no trader entity at the position, it also returns SUCCESS.